The privacy policy and user agreement screen does not build. Its view fields are annotated for binding without saying which views they bind to, and it calls the top bar, the HTTP request builder and the lifecycle helper through short, unclear method and class names that are not the libraries' public API. The screen should compile and work as before. With type 0 it shows "隐私政策" and fetches the policy from api/getPolicy. Otherwise it shows "用户协议" with the bundled agreement page. In both cases the back button works.

Right now `webView` and `topBar` carry a bare `@BindView`. ButterKnife needs a view id there. The companion binding class looks the views up by `R.id.webView` and `R.id.topbar`, so I am giving the annotations those same ids. The layout id is `topbar` while the field is `topBar`, and that mismatch is deliberate. The rest of the screen calls `topBar.t(...)`, `topBar.e()`, `p.n(...)`, `param.d(...)`, `.b(PolicyModel.class)`, `.g(h_2.c(this))` and an anonymous `j.a.a.g.a` whose callback is `d`. None of these names read clearly, and I am mapping each to the real API. For the top bar that is `setTitle` and `addLeftBackImageButton`. For the request that is `RxHttp.postForm`, `add`, `asClass`, `as(RxLife.asOnMain(this))` and `subscribe` with a `DefaultObserver` whose `onNext` holds the existing body.

I am choosing `asOnMain` over a plain lifecycle binding because the callback calls `dismissPrompt` and touches the WebView, so it must run on the main thread. It still ends with the activity. I am keeping the existing cast shape around the chain so that this screen matches the launcher's config requests, which are moving to the same pattern. That keeps all the call sites uniform.

One edge case is that `DefaultObserver` is abstract in `onError` and `onComplete`. Any other callbacks in the anonymous observer need the same renaming, and an error path must still dismiss the loading prompt and fall back to the local page. I still need to check that part. The binding class also needs an `unbind()` to satisfy `Unbinder`. The feedback, settings and launcher screens need the same treatment. A test should cover both `type` values: check the title text, that type 0 issues the policy request with the `umengid` parameter, that type 1 loads the asset URL, and that the back button triggers `onBackClick`.